Code that opens the photo picker from a growth tracker card, and similar spots elsewhere in the app, still goes through the old preferences editor and reader accessors. Every caller needs to use the context-bound accessor. Stored values such as the pending picture week must keep saving and reading exactly as before.

Before opening the picker, this view holder casts sharedPreferencesUtil to AppPreferences. It stores the card's week under "tempGrowthTrackerWeekPicWeek" through getEditor(), then calls apply() on a second getEditor() call. That value is how handleUI probably matches the picked picture back to this card when the list rebinds. The same pattern appears in HomeMemoryViewHolder, HomeActivityTaskRunner, LiveSessionClickListener, UserProfileView and HomeFragment, while FeedRecyclerAdapterNew and BaseActivity chain put and apply on a single getEditor() call. HomeFragment also reads through getPrefs(). The cleanest fix is to switch each caller to getContextEditor() or getContextPrefs() and leave the keys and values as they are. Keeping the old names around as wrappers would keep two paths to the same store.

One risk is that put and apply run on separate accessor calls. That only persists if getContextEditor() returns the same cached editor each time, the way the old getEditor() apparently did, and I still need to confirm it. A test should click the card and check that "tempGrowthTrackerWeekPicWeek" holds the card's week afterwards. The other files need a similar round-trip check on their keys.